The mini-note widget configuration screen still uses the old names for shared pieces that the other widget configuration screens now reach under new names. These are the search listener class and where it lives, the SearchView's list of registered callbacks, and the field on the notes sort option that holds the current sort choice. Its own field for the hosted notes list is also a bare "fragment". As a result, this screen no longer matches the rest of the widget code and will stop building once the shared names change. It should follow the same naming as the sticky-note screen while keeping its behaviour exactly as it is.

This activity hosts a NotesListFragment in `R.id.note_fragment` and keeps it in a public field called `fragment`. On a fresh start it creates the fragment and commits a replace transaction. After recreation it looks the restored instance up by container id, so no duplicate is added. The sort, layout and options actions and `addNote()` go through that field. Sort and layout use it as the dialog target. Options calls `showOptions()` on it. Adding a note clears `resultUuidTimestamp` and `pendingUuidTimestamp` on it, then starts the editor from it with request code 1. Search registers a `SearchListener` imported from `k8` by reaching into `searchView.listenerHolder.listeners`. The sort info dialog reads `getNotesSortOption().sortInfo`.

The cause is that the shared pieces are being renamed across the widget code. The sticky-note configure activity is moving from its own `SearchCallback` and `callbackHolder.callbacks` to `SearchQueryListener` from `app.backup2` and `textWatcher.callbacks`. `PickerPagerAdapter` now reads `getNotesSortOption().checkMode`, and that field is of type `CheckMode`, so `checkMode` is the better name. If this activity keeps the old references, it breaks the build as soon as those names are gone. Both configure screens should use one listener type and one path to the SearchView's callback list.

I considered leaving a compatibility alias so this file could keep using `listenerHolder.listeners` and `sortInfo`. That would keep two names for the same list and the same field alive. The point is that every screen reads the same way, so I am updating the references directly. The listener keeps the same constructor shape: it takes the activity and an int, 2 here and 3 on the sticky-note screen. Only the type and import change.

While touching the file, I am renaming the `fragment` field to `notesListFragment`. The sticky-note activity is doing the same, from `configFragment` to `noteListFragment`. A bare `fragment` is easy to confuse with the local `targetFragment` variables in the sort and layout branches. The field is public, so I still need to check whether anything outside this class reads it, for example the back-pressed callback built with code 11, and update any such reference. All uses inside the class move together: the fresh-start branch, the restore branch, sort, layout, options and `addNote()`.

Some behaviour has to stay exactly as it is. The `contains` check before adding to the CopyOnWriteArrayList must remain, because the search item can be chosen repeatedly and the listener must be registered only once. The restore path must still take the fragment from the FragmentManager rather than create a new one. The sort branch must still pick between `SortDialogFragment` and `SortInfoDialogFragment` based on `RenvoVoOptions.useSortOptions()`, and must still show from the target's parent fragment manager. The editor intent keeps CLEAR_TOP with SINGLE_TOP and is still started from the fragment, so the result for request code 1 reaches the fragment's `onActivityResult`.

A test should open the screen fresh and after a configuration change, and confirm exactly one notes list sits in the container. It should open search twice and check that the listener appears once in the callback list. It should confirm the sort info dialog preselects the stored sort choice. It should add a note and check that the result arrives at the hosted fragment.